When a game records a second video in the same session, the 4-second minimum length should count from that recording's own start, not from an earlier one. Stopping a fresh recording too early should show the "video must be longer than 4 seconds" toast and keep recording. Recordings that are paused and then stopped should still report every state to the game, in order.

The recorder refuses to stop a recording shorter than 4 seconds: it shows the srec_duration_of_video_must_longger_than_4_secends toast and stays in STATE_STARTED. I suspect the moment that check measures from is not set again for each new recording. If so, once a first recording has run past 4 s, a second one can stop at once. The fix I want is to take the start time on every start, not once per recorder. Resetting it on stop is the other option, but a stop that is refused must leave the running recording's time as it is, so taking it on start is the cleaner choice. I still need to check how a pause inside a recording affects that time.

In the test I pause the first recording before stopping it, so the listener on the GL thread must see the pause states between started and stopped. Then I start again and stop right away. The state must stay STARTED and the toast must appear. After 4100 ms a stop must reach STOPPED. I move gl.interrupt() to the very end so the GL thread keeps delivering states through the second recording.